When a filter is active in the editable list, drag-and-drop editing misbehaves. Cancelling a drag edit leaves only the rows that were visible, and every hidden row is lost. Moving or inserting a row puts it at the wrong place in the full list, or tacks it onto the end of the visible list. A keyword that matches nothing keeps the old rows on screen. The keyword also changes on a background thread before the results are shown. Filtering, editing and rollback should keep the full data intact and put rows in the right positions.

Today, when editing starts, the adapter copies only the visible rows (those from getCount and getItem) into mSavedDataBeforeEdit. If a drag edit is cancelled after isChangedByDragging reports a change, the code calls clear(), which empties both mObjects and mOriginalValues, and then addAll(mSavedDataBeforeEdit). With a filter active, every row the filter hid is gone for good. The existing comment even says so. I don't want to change what mSavedDataBeforeEdit means, because isChangedByDragging probably compares it against the visible list. So I'll keep a second snapshot, mSavedAllDataBeforeEdit, taken from mOriginalValues when editing starts. Rollback will restore from that one. It has to be cleared in stopEditing alongside the others, and doDeleteAction must remove deleted items from it too. Otherwise a cancel after a delete would bring those rows back, which breaks the rule that deletions outlive a cancel.

The second problem is insert. Callers such as move() pass a position in the visible list, but insert applies that index straight to mOriginalValues. Under a filter it also appends to mObjects instead of placing the row at the index, and it rejects index == mObjects.size(), so a row dropped at the end vanishes from view. I'll accept indexes up to and including mObjects.size(). When the object matches the keyword and the index is valid, I find the full-list position by taking mOriginalValues.indexOf of the visible item currently at that index, or the end of the full list if the index is past the last visible row. I insert at that position in mOriginalValues and at index in mObjects. Otherwise it goes only into mOriginalValues at the raw index, as before. The unfiltered path stays the same, though both adds now happen inside the else branch. One edge case: indexOf finds the first equal element, so duplicate values could map to an earlier copy. That is acceptable given how the list already uses objects as map keys.

Third, performFiltering sets mKeyword on the worker thread. So isFiltering and insert can see the new keyword while mObjects still holds the old filter's rows, and the visible-to-full mapping above would then be computed against the wrong list. I'll move the assignment into publishResults, which runs on the main thread together with the list swap. publishResults also currently ignores empty results and leaves the stale rows on screen. A keyword that matches nothing should show an empty list, so I'll clear mObjects and notify in that case too.

performFiltering walks mOriginalValues on a background thread while the main thread may add to it or remove from it. I'll wrap the list in Collections.synchronizedList and iterate inside a synchronized block on it. Iteration needs that manual lock, while the individual add and remove calls get it from the wrapper.

Other code that relies on the keyword changing early still needs a look. For example, add or remove may call isFiltering right after filter() and expect the new state.

Tests should cover these cases. With a filter active, start a drag edit, reorder, cancel, and check that the full list, hidden rows included, is restored in its original order. A delete followed by a cancel should stay deleted. Inserting at a visible index under a filter should land just before the matching full-list item, and inserting at mObjects.size() should append to both lists. Filtering with a keyword that matches nothing should produce a count of zero.